The call-reply service misbehaves in three ways. A call that ends without a reply (for example, an incoming call when only outgoing replies are enabled) leaves its state behind, so the next call can be handled wrongly. When the phone reports no number on answering, the reply loses the number that rang. A service that has been started more than once can react to a single call several times. Each call should be judged on its own. An answered call should get exactly one reply, sent to the number that rang.

Right now `MsgService` registers a fresh `MyPhoneStateListener` in `onCreate`, `onStart` and `onBind`, so one running service can have several listeners reacting to the same call. I am moving to a single listener held in a final field, so each registration reuses that one object. The call flags (`allCanSend`, `outCall`, `inCall`, `connect`, `weiJie`, `ring`) are cleared only in the send path. When `sendInfo` decides not to send, they stay set and probably misclassify the next call. Clearing them in the listener right after `sendInfo` runs under the `once` guard settles every call, whether or not a message goes out. The off-hook branch overwrites `num` with whatever it gets. If the phone gives the number only while ringing, an empty string replaces it. Off-hook should keep the ringing number when it reports none, and still take its own number when there was no ring, as on an outgoing call.

`MsgFragment` has the same listener logic, so it gets the same clearing and off-hook rule. Its `sendMsg` should also refuse an empty number. The `ContactModel` cursors are never closed, so I close them as well. The comments on both classes that describe when the flags are cleared need updating.

The tests should pin down two things. First, with only "out" on, an incoming call sends nothing, and a following outgoing call still replies to NUM. Second, after a service has been created and destroyed and the service is started again, a ring with NUM, then an off-hook with no number, then idle, gives one SMS to NUM and exactly one toast. Whether `onDestroy` unregisters the listener still needs a look. Because the SmsManager shadow may keep its last message across tests, setup should clear it.